The interstitial ad setup in MyActivityUtils sits inside an extra pair of braces that does nothing. It nests the `interstitialAd == null` check one level deeper than needed, under the "插入广告" comment inside the "插屏" block. That makes the section harder to read than its neighbours and pushes the anonymous listener far to the right. I want that redundant nesting gone, with the interstitial ad still created and logged exactly as it is today.

Right now the "插屏" block holds a second bare block. Inside it, `interstitialAd` is built with `new ECAd(mActivity, ..., ECAdType.INTERSTITIAL)` only when it is null, and the anonymous `IECAdListener` logs each callback under TAG with the "interstitial" prefix. The inner block declares no locals, so it adds no scoping. It only costs an indentation level and a matching closing brace that is easy to mismatch when someone edits the listener. The outer "插屏" block already groups this section with its comment, so I am keeping that one. The "视屏" section that follows probably uses the same outer-block grouping style, so dropping the outer braces as well would make this section inconsistent with it. I am removing just the inner pair and pulling the null check and listener one level left.

Behaviour should not change at all. The lazy creation still runs only once, and the six callbacks (onAdShow, onAdFailed with `error.toString()`, onAdReady, onAdClick, onAdDismissed, onAdReward) keep the same log text. Nothing else in the file or project refers to the block structure, so no other edits are needed. The main risk is brace balance: after the edit, the close of the `if` and the close of the "插屏" block must line up right before the "视屏" comment. A compile plus a quick check that the interstitial still logs onAdReady on first load is enough to confirm it.